The reading-history screen is not in working order. Its list update compares rows with a class that has nothing to do with history entries. Each entry takes the wrong chapter field from the book's reading extension, so "continue reading" may not land on the last chapter read. The confirm-delete dialog has no way to reach the screen's list and data holder, so confirming deletes nothing. Several subscriptions and the state-helper call also no longer fit the helpers they use. I want the screen to build again and to list, resume, select and delete history correctly.

Right now `HistoryFragment` keeps `mAdapter` and `mViewModel` private. It builds each `HistoryItem` from `extension.chapterId`. It feeds `DiffUtil.calculateDiff` an `AdsDataRepository` built from the old and new item lists. It binds its `DefaultStateHelper` with `attachLifecycle`. Its reactive subscriptions go through wrapper classes: `RxCallbackAdapter`, `LambdaConsumer`, `TaggedInvokeAdapter`, `TaggedConsumerAdapter` and `BookDetailRouter`. Each of these gets a lambda typed to the concrete emission, such as `Int?`, `List<BookAndExtension>`, `Boolean` or `Unit`.

The diff is the clearest fault. A callback named for ads has no business deciding whether two history rows are the same book. I am adding a dedicated `HistoryDiffCallback` that matches rows by `bookId` and treats a row as unchanged when every field is equal. Then `setNewDiffData` dispatches the right moves and changes. I could have reused `AdsDataRepository`, but that would tie history rows to whatever equality rule the ads code uses.

The chapter field is the second fault. The id that `HistoryItem` carries should be the chapter the reader last opened, which the extension probably exposes as `lastReadChapterId`. The title, index and position next to it already describe that reading point, so taking the id from the same place keeps the four values consistent. I still need to check that the extension model really has that property and what `chapterId` meant there.

Deletion needs something outside the fragment to call the view model. The dialog's confirm listener, `DeleteDialogListener`, takes the fragment and calls `mViewModel.deleteHistory` with the adapter's `selectedIds` and the dialog's check-box flag. For that to work, `mAdapter` and `mViewModel` lose `private`. I prefer this to passing callbacks into the listener, because the listener is small and lives in the same package. The cost is that both fields become visible outside the class, which I accept.

The wrapper classes probably take an untyped `(Any?) -> Unit`, so the typed lambdas no longer fit them. I am widening each parameter to `Any?`. Where the body uses the value, I cast it at the top: `integer as Int?` and `list as List<BookAndExtension>`. Kotlin smart-casts the lambda parameter after that, so the rest of each body reads the same as before. The list cast is unchecked, so a non-list emission would throw a ClassCastException at the cast, but a list of the wrong element type would pass it and fail only later, where an element is used. The delete-result and click lambdas never read their argument, so they need no cast. `attachLifecycle` becomes `bindLifecycle`, which is probably the helper's current name for the same hookup. I should confirm that in `DefaultStateHelper` before relying on it.

Other pieces arrive alongside this: the new view model and its factory, the select adapter with its `SelectionState` wrapper, the diff callback and the listener. Someone still needs to check where the listener is attached to `deleteDialog`. A test should pin down three things. First, two lists with the same book ids but a changed chapter produce a change and not a remove-and-insert. Second, each history item's chapter id equals the extension's last-read chapter. Third, confirming the dialog passes exactly the ticked ids and the flag to `deleteHistory`, after which the selection is cleared and the toolbar items update.